The record input screen's result listener is out of step with the code around it. The view model now exposes its data access object as an AnalysisPresenter and uses standard androidx types. The activity registers the listener as a fragment result listener with the support FragmentManager. The listener still declares a different DAO type, calls a LiveData setter under an unclear one-letter name, and implements a different callback interface. It needs to match these types again, so that amounts, dates, times, accounts and categories picked in the dialogs update the record being edited.

Right now InputActivityListener does two jobs. It reacts to the record type radio group, and it handles every fragment result the input screen registers. When the type changes, it clears the category. For position 3, a transfer, it republishes the from and to accounts. For any other type it republishes the account and the now-null category. Then it publishes the type and saves state once. The result handler branches on the key and pushes the chosen amount, account, category or time into RecordEditViewModel. Every update goes through a call named `i` on the LiveData fields, which is an unclear name.

The need comes from the files around it. RecordEditViewModel now takes a SavedStateHandle and declares `dao` as AnalysisPresenter. Its own code publishes with `setValue` and subscribes with `observeForever`. InputActivity now gets the support FragmentManager and calls `setFragmentResultListener` for all twelve keys with this listener. That call needs a FragmentResultListener, and this class still implements BoxListenerAdapter. In two branches the listener also stores `activity.viewModel.dao` in a DataRepository local, which no longer matches the field's declared type. So the listener has to line up with the same androidx and project types as its neighbours.

I change the class to implement FragmentResultListener next to RadioGroupCallback. Every `.i(...)` on the view model's LiveData becomes `setValue(...)`. setValue is the same call the view model uses when it restores a record. These callbacks arrive on the main thread, so I don't need postValue, and switching to it would change when observers see the value. The two DAO locals, `datasource` and `ds`, become AnalysisPresenter. The existing `database` cast to MyMoneyDatabase and the executor calls stay as they are. For the serializable reads on SDK above 33, I switch the import from SerializableCompat to app.compat.IntentCompat and keep the same `getSerializable(key, bundle)` call. I still need to check that this helper really has that signature and argument order, because it lives in the project. Older SDKs keep using the plain `args.getSerializable`.

The order of updates should not change. In the type callback the other fields are published before the type, and then `saveState(false)` runs once. That ordering comment only holds if nothing is reordered. The branches that check for null must still skip both the LiveData update and the save when the dialog returns nothing. The time branches box the long before setValue because timeLive carries a Long. I keep that boxing.

Outside this class, I should search for other implementors of BoxListenerAdapter. I should also look for other callers that use DataRepository for the view model's dao, or the old one-letter setter, since the same mismatch probably exists elsewhere. AltToggleObserver and ToggleObserver receive the DAO local. Their constructors need to accept AnalysisPresenter, so I have to check them.

A test should send each registered result key to the listener with a suitable bundle. It should then assert that the matching field on `newRecord` and the matching LiveData hold the new value. For the transfer type, it should check that fromAccountLive and toAccountLive are refreshed and accountLive is left alone. For other types, it should check that categoryLive becomes null. It should also cover the BigDecimal amount path on both sides of the SDK 33 check, and confirm that a null result changes nothing.